The edit dialog's body content is built by its own dedicated lambda class, while the same work is being moved to a shared composable lambda class elsewhere. The dialog should build its body through that shared class and look and behave exactly as before.

Right now the content slot of the alertDialog call is built by wrapping an EditDialogBody in ComposableLambdaFactory.create with key -288922102. The body gets seven values: draftState, draft, options, pickerVisible, menuExpanded, dayPickerVisible and shortDayNames. The confirm button, dismiss button and title are built the same way, each from its own lambda class. The body logic is probably moving into ComposableLambdaBlock, so this call site has to build that class instead. I keep the same key, the same arguments in the same order, and the same alertDialog trailing flags (1772598, 16276), so that Compose sees an identical group and keeps its state.

The call compiles only if ComposableLambdaBlock has a constructor that takes these seven values in this order, and the dialog behaves as before only if it runs the same body code. Whether that constructor already exists, and how the class tells this case apart from its other uses, still needs a look. Any other place that creates EditDialogBody needs the same switch before that class can go. A test should open the edit dialog and check that the body renders the draft and options, and that the option picker, the dropdown menu and the day picker with the short day names still open and close, and that save and dismiss still work.